Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function4 are written out in full inline. This test file has one such cast. Long qualified names clutter declarations and casts and make the code harder to read. They should be imported and referred to by their simple names.

In LazyListTest, the interval setup casts the lambda passed to u0.d_2 as kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. Nothing in the file imports Function4, so the full package has to be spelled out. The same habit shows up in other classes such as GroupInvoker, ComposableAction, NounReviewLoader, DefaultProviders and ComposeRuntimeTest. There, Function0/1/2, KClass, Reflection, Composer and InvalidationTracker are qualified inline. This is a readability pass across all of them, and I keep the behaviour exactly as it is.

I add an import of kotlin.jvm.functions.Function4 and shorten the cast to Function4. The cast has to stay, because the lambda needs an explicit functional target type. Only the spelling changes. Before I do that, I check that no other Function4 type or class name is already imported or declared in the file, since that would make the simple name ambiguous. There is no new test to write. The existing LazyListTest should compile and pass unchanged, and that is enough to show the cast still resolves to the same type.